The operating-schedule request builds its SOAP call and reads the reply through a SOAP library exposed only as single-letter names: a type called `j` and methods `c`, `a_` and `b`. Nobody can tell from this file what a call does, and the comments have to explain it. The same is true of the visit-schedule list, patient lookup and refill search. We want this code written against the standard, readable ksoap2 API, with the same web-service calls and the same parsing. Behaviour must not change: the same properties are sent, and the same rows and fields are read from the reply.

Today `OperScheduleList` sets five request properties with `soapEnvelope.c(...)`: Account, Password, Date1, Date2 and EmpCode. `onResponse` receives a `j` and walks it with `a_(index)`, `b()` and `c(name)`. It takes item 0 of the root, then item 1 of that. If that table's `b()` is 0 it returns without touching anything. Otherwise it takes item 0 as the row container and sets `count` to its `b()` as a string. For each row it builds an `OperScheduleEntry` from nine named fields, in order from ChartNo to OperName, and appends it to `operSchedules`. From usage, `a_` is indexed child access, `b` is the child count, and `c` is a by-name read on replies and a property add on requests. None of that is obvious from the names, and the inline comment has to say it in words.

The fix is to write this against ksoap2's real types: `SoapObject` with `getProperty(int)`, `getPropertyCount()`, `getProperty(String)` and `addProperty`. Keeping the opaque names and just adding more comments would leave the code unreadable and tied to an unclear dependency. Wrapping them in my own helper would add a layer the library already provides. The mapping is one-to-one, so I substitute each call in place. I keep every index, the `== 0` early return, the loop bound, the field names and their order. The parse should come out identical.

This cannot be done in one file alone. `onResponse` overrides a method in `SoapRequestBase`, so the base signature has to take `SoapObject` in the same step. The request object the constructors write to also needs to be a `SoapObject`, which I will expose there as `soapRequest`. The base's envelope and transport setup probably need the same move to `SoapSerializationEnvelope` and `HttpTransportSE`; that still needs a look. Every other subclass has to change together or the build breaks: `VisitScheduleList`, `GetPatientInfoByChartNo` and the inline `searchRefilling` in `PhoneRegService`, plus any others that extend the base. The project's dependency then has to point at the ksoap2 artifact.

Edge cases: the casts to `SoapObject` at each level assume the reply has that shape, as the casts to `j` did. ksoap2's `getProperty(String)` probably throws when a field is missing rather than returning null. Whether `c` behaved the same way is unclear, so a row without, say, OperDr may now fail differently. I should check that against real replies. Entries still append across responses on the same instance. I am not changing that here, but the comment about it must stay accurate.

A test should build a `SoapObject` tree in the expected shape. It should check three things. An empty table leaves `operSchedules` and `count` unchanged. A two-row table yields two entries with each field in the right constructor slot and `count` equal to "2". The constructor puts Account, Password, Date1, Date2 and EmpCode on the request with the given values.